The register screen loads the selected country's flag with its own inline Glide call, written out twice: once when the user picks a country from the dialog and once when the stored country is restored from the countries response. The two copies can drift, and neither goes through the image-loading path the rest of the app uses. I want both places to show the flag through that shared path, so the register screen behaves the same way. The flag field's name should also say what it holds.

Right now `RegisterActivity` calls `Glide.with(...).load(imageCountry).into(countryFlagImage)` inside a lambda wrapped in `UiUtils.runSafely` in two places. One is the dialog callback that sets `this.country` and the title text, then saves the id through `prefs.setCountryId`. The other is the response handler that matches the stored country and sets `country` and `countryNameText`. These are the only places the Glide import is used, so once both calls are replaced the import can go.

I'm going to hand `runSafely` the project's runnables instead of writing the load inline. In the dialog path I'll pass `ImageLoadOrPlaceholderRunnable(this, selected, 3)`. In the restore path I'll pass `DeferredRunnable(RegisterActivity.this, 3, countryModel)`. I could have pulled one private helper method into this activity, but that would keep a third copy of loading logic the feed code probably already has. Going through those classes keeps one place in charge of flags. I still need to check what the argument `3` selects in each class and confirm both end up drawing into the flag view. They get the activity rather than the view, so they probably read the public field. That is also why I'm renaming `countryFlagImage` to `countryFlagView` and changing the field, the `findViewById` assignment and any readers together. The same kind of naming clean-up is happening in `FollowActivity`, where `settingsClient` becomes `locationClient`.

A test should cover both paths: picking a country puts its flag in the view and still saves the id, and the restore path shows the flag for the matched country. If the placeholder runnable handles a missing `imageCountry`, the test should check that the view shows the placeholder and doesn't throw.